The calendar list adapter no longer builds against the current `Dispatcher.dispatch` API. Its three dispatch calls, two for the "title_msg" header and one for the tips view, pass their empty completion lambda by the parameter name `callback`, and the compiler rejects that name. The adapter needs to compile again and bind these views exactly as before.

In `CalendarMultiAdapter`, each of the three binds calls `Dispatcher.instance().dispatch` with a key, a holder from `ViewHolderFactory.create`, the `lifecycleOwner`, a binder (`TitleMsgBinder` or `DefaultBinder`), and finally `callback = {}`. Naming that argument ties the call to one parameter name. That breaks if the parameter is renamed, or, probably here, if `dispatch` is now declared in a way that does not accept Kotlin named arguments at all. I still need to check the current declaration to be sure which it is.

I will pass the empty lambda as the fifth positional argument. That works whatever the parameter is called. A trailing lambda outside the parentheses would also compile, but the positional form keeps each call's shape unchanged. The risk is order: if `dispatch` has an optional parameter before the callback, `{}` could bind to the wrong slot. A test should confirm that the module compiles and that each bind still dispatches with its intended key and binder.